The game code is cluttered with leftovers that do nothing: throwaway locals assigned inside expressions, a byte table nobody reads, redundant casts and string wrappers. This makes it hard to read and maintain. It should be cleaned up so it reads naturally, while game behaviour stays exactly the same.

In GameCanvas the static block builds a small byte array, keyBuffer, that is never read; a comment already says it is not referenced. The block also constructs a BitmapFont and keeps no reference to it. The init code assigns the result of GameAssets.loadRecords() to a local, buffer, inside the condition and never uses that local again. I drop the array and the buffer local and test loadRecords()[0][0] != 0 directly. soundOn is still set under the same condition. The same pattern shows up in GameScreens, BlockGame, GameAssets and GameMidlet, so I clean those in the same pass: unused locals, casts on values that already have the right type, new String around a concatenation, and a StringBuffer chain where plain concatenation gives the same text.

The one risky spot is removing new BitmapFont(). If its constructor or static initialiser sets up state that text drawing relies on, dropping it changes behaviour. Before I commit to it I still need to check whether BitmapFont is loaded some other way before it is first used. The check worth running is that the sound setting, the save and continue menu, and text rendering all behave as they did before.